The presenters still get their threads from custom scheduler wrappers. In ListPresenter that means IoScheduler.io() and MainScheduler.mainThread(). The data sources around them are moving to RxJava 2. Work should run on the standard RxJava IO scheduler and results should arrive on the Android main thread, so every presenter follows one consistent threading setup.

Right now ListPresenter's range request calls repository.getRange(row, column), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from project-local wrapper classes. The same pair shows up across the other presenters, and ControlSourceImpl uses a differently named variant, IoScheduler.get() and MainScheduler.get(). That file is also moving from rx.Single to io.reactivex.Single, so the wrappers probably just hand out schedulers that the RxJava 2 libraries already provide. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of updating the wrappers, since the wrappers add nothing except an extra layer.

The change here is only the two imports and the two scheduler calls. The row and column bookkeeping and the DisposableSubscription handling stay the same. The other presenters need the same swap. After that I still need to check whether anything else uses the old wrapper classes, and whether they can be deleted. A test should confirm that getRange runs off the main thread and that the view callback comes back on it. That probably needs RxJava plugin hooks that replace both schedulers with trampoline ones.